Across the Robolectric test suites, every check for a toast message is written out by hand as a polling loop that compares the expected text with the latest toast. Some tests read the toast through ShadowToast and others through a base-class toast() helper. I want one shared, readable way to wait for a toast with a given text. Tests should state their intent in a single line, and a change to how toasts are detected should only need to be made in one place.

Right now most tests wait for a toast by calling Await.until with a lambda that compares a literal string against ShadowToast.getTextOfLatestToast(). This happens for SharePosterActivity's save-success and permission-denied messages, for the expired-login message, and for similar cases in the login, binding-phone, member-payment and mutual tests. The home-module tests do the same thing through a toast() method on HomeTestBase. The pattern is identical everywhere, but each copy carries its own lambda and its own imports, so the intent gets lost in boilerplate.

I'll give the harness package a Ui helper whose awaitToast(text) wraps that polling. Each call site then becomes Ui.awaitToast("…"). I'm keeping the behaviour as a wait-until, not a one-off assertion on the latest toast, because many of these toasts arrive after asynchronous network or permission callbacks. A plain assertEquals would be flaky. The helper should probably build on Await.until so it uses the same timeout semantics. It needs to compare against the latest toast only, as the old lambdas did, so a test that expects the second of two toasts still works.

Every affected test class needs the new Ui import. Where ShadowToast is no longer used, its import can go, as in MyExtendActivityTest. Other test files may still use ShadowToast directly and should keep the import. HomeTestBase's toast() may become unused, which still needs a look. The tests themselves pin down the helper's behaviour. Each still waits for its exact message, and most then assert the follow-up state, such as the insert statements or the finishing flag.